The GameController code that sets up and recycles the background bubble positions uses throwaway local variables, and it sets the minus flag with a redundant ternary. The code should read more directly while the game behaves exactly the same, so the controller stays easy to maintain.

In initialization, vecBgBubblePositions is filled by creating vecBgBubble1 at (0, 0) and vecBgBubble2 at (0, -640). Each is stored in a local variable that is used only once, in the add call that follows it. The recycling path in the bubble update does the same. It reads offset from the second entry, removes index 0, and builds vecBgBubble at (0, -640 + offset) only to append it. The grab handler sets mIsMinus with "(dif < 0) ? true : false", which is just the comparison itself.

I will construct the Vector2 values inline inside add and assign mIsMinus = dif < 0 directly. This is a pure cleanup. The same objects are still allocated, in the same order, with the same coordinates. The read of offset still happens before removeIndex(0), so which entry it comes from does not change. No other code needs to change. A check that the bubble positions after init and after one recycle, and mIsMinus for negative, zero and positive dif, match current behaviour would pin this down.